On a store marked for members only, a non-member who buys a membership from the video screen gets the current video, but the app keeps treating them as a non-member. The next video asks them to pay again. Also, when the membership dialog closes for any reason other than a back-out, such as an error while paying, the video screen stays open with nothing playing. The purchase should take effect at once. Any close of the dialog without a purchase should leave the screen. Only the store's member switch should decide this, not the parser in use.

Today `needsMembership` returns false when the session user's expire time is in the future. Otherwise it returns true in either of two cases. The first is that the site's store is marked `vipverifyswitch` 1. The second is that the last parse entry from `SiteDataTask` matches a parse config with that switch set. `openMembership` builds the dialog with a success callback that dismisses it and replays the source through `onKeywordClick`. Only a cancel listener calls `finish()`.

There are two faults here. First, nothing refreshes `UserSession` after a purchase. The user object still carries the old expire time, so every later video opens the dialog again. Second, a cancel listener fires only on back-out. When the dialog is closed with `dismiss()`, which probably happens in the pay-QR-code callback on an error, the activity is left on screen with no playback. The parser branch also goes: membership should depend on the store alone. That takes away the only reader of `ParseConfig.getVipVerifySwitch`, so I drop that getter from `ApiResponse` and update its doc comment.

For the refresh, I could patch the expire time into the cached user myself, but the server holds the real value. So after success I call `ApiCallbacks.fetchUserInfo` with the stored `user_token`. I parse the body into a `LoginResponse` with Gson and replace the session user only when the result is non-null and its code is 1. On an error I leave the session alone, and the video that was just bought still plays either way.

For closing, a dismiss listener replaces the cancel listener. A cancel ends in a dismiss anyway, so one listener covers both cases. The catch is that the success path dismisses too. It has to clear the listener before calling `dismiss()`, or the activity would finish right after the purchase. The fetch is asynchronous, so a video opened very soon after paying could still see the old user. The test has to wait for the update rather than assume it.

In the tests I pull the setup into two helpers. One restarts the server with the store switch set and signs the user out first, so each test starts as a non-member. The other waits for the dialog and its two plans. The existing purchase test should then check three more things: the activity is not finishing, the session expire time moves into the future, and a second video reaches a playback URL with exactly one membership dialog ever shown. A new test dismisses the dialog directly, the way an error would close it, idles the looper, and checks that the activity is finishing with no playback URL.